In createDefaultComponents, the local variable that holds the IDs of the preset forecast-amount metric is named forecastAmt. That name suggests a monetary value, not a list of member primary keys. Readers could mistake what gets passed into the inflow and outflow default chart components. Rename the variable so it says it holds metric IDs, and keep behaviour exactly the same.

Right now createDefaultComponents calls QueryServiceHelper.queryPrimaryKeys on cff_member. It filters by body system, metric dimension type, the FORECAST_AMT preset type and enable = "1", and keeps the "id" column with a limit of 1. The resulting List<Object> is stored as forecastAmt and handed to create for both the TOTAL_INFLOW and TOTAL_OUTFLOW components. The name reads like an amount, but the list actually holds cff_member primary keys, at most one of them.

I'll rename it to forecastAmtMetricIds. The plural makes it clear it's a list, and "Metric" ties it to the METRIC dimension type in the filter. I'll leave the query, the filters, the limit and the create calls as they are, so only the local name changes and nothing reaches outside the method. Other spots in the project are being tidied the same way, such as a loop variable renamed to prefix. This fits that pass and doesn't need any wider refactor. Since behaviour doesn't change, I'll add no new test. Any existing test of createDefaultComponents should still produce the two components with the same metric IDs, including when the query returns an empty list.